The IMPS confirmation popup in DatacardActivity builds its AlertDialog through unreadable one-letter calls (t, d, a) on the builder. It should use the readable AlertDialog.Builder API, as the other screens are being moved to, so the dialog code is clear and maintainable.

Today the confirmation dialog in DatacardActivity inflates custom_imps_confirmation_popup, then calls builder.t(wizard), builder.d(true) and later builder.a(). From how they are used, these are probably the view setter, the cancelable flag and the create call, but the names say nothing. The same pattern is being replaced in WaterBillActivity and MealCardAdapter with setView, setCancelable and create. I'll do the same here, keeping the cancelable value true and leaving the dialog's behaviour as it is.

I'm not restructuring the dialog or pulling it into a shared helper, even though several screens inflate the same popup. That would widen the change, while the goal is readability with identical behaviour. A test should check that the popup still shows the charges WebView content, can be dismissed by back or outside tap, and that the pay button text comes from getAppropriateLangText("pay").